The intraday trend chart misbehaves in a few cases. When the top and bottom price labels are equal, for example when price has not moved, the price line and the average-price line vanish or render as garbage because their positions come out infinite or NaN. Both should instead sit at the vertical middle of the price area, as should the touch marker. Second, the volume bars are wrong. The second bar never gets the up/down color, and items built from incoming data never get a volume, so the bars do not reflect real trading.

Right now every price point's y is computed as priceTop plus priceHeight divided by (max_price minus min_price), times (max_price minus the price). The average-price line uses the same formula, with averagePrice scaled down from 4 decimals to priceDecimals. The selection marker uses it again with selectedPoint.price. When max_price equals min_price the denominator is zero, so y is infinite or NaN and nothing sensible gets drawn. In that flat case I'll guard each of the three spots and place the point at priceTop + priceHeight / 2. Clamping to the top or bottom edge would also work, but a flat market reads most naturally as a flat line through the middle. I'll keep it as an inline ternary at each site instead of adding a shared helper, because the three expressions differ only in the value being mapped. The comment that warns about the zero divisor should now describe the new behavior.

The volume bars have a similar zero-division hazard when max_val is 0, which the existing comment already notes. I'm leaving that one alone for now. That division is not part of this task, and it probably still needs a look later.

The bar coloring starts at item > 1, so the second bar keeps the default paint color even though it has a predecessor to compare with. Only the first bar lacks a previous item, so the condition should be item > 0 and the comment should say "first bar". It is also worth checking whether the paint color carries over from the previous iteration. If it does, the first bar's default color depends on draw order, but that behavior is unchanged by this fix.

In the method that converts incoming data into a TrendItem, volume and currentVolume are read, but trendItem.volume is never assigned. The bars therefore draw from whatever default volume the item has. I'll set trendItem.volume to currentVolume, because each bar represents one minute's volume rather than the cumulative total. A test should feed a series with all prices equal and check that the y values are finite and at mid-height. It should also check that the second item is colored against the first, and that converted items carry currentVolume as their volume.